The workplace home model has casts that do nothing. One casts the result of a typed `Iterator<TargetInstance>` to `TargetInstance`. Another casts the `ComponentRuntimes` attribute to `ObjectName[]` twice. They add compiler and IDE warnings and make the code harder to read. They should go, and behavior must stay the same.

The loop over `targetInstances` already uses an `Iterator<TargetInstance>`. So `targetIt.next()` returns a `TargetInstance`, and the explicit `(TargetInstance)` cast adds nothing. Where the web component runtimes are read, `serverConn.getAttribute(appRuntime, "ComponentRuntimes")` returns an untyped value. One cast to `ObjectName[]` is needed, but the expression has it twice. I drop the duplicate cast and keep exactly one array cast. I don't add an `instanceof` check or a different lookup, because the aim is only cleanup and the runtime behavior has to stay identical. The null check on `webRuntimes` and the `WebAppComponentRuntime` filtering stay as they are.

The same kind of cleanup goes into related code, such as the `mbeans.toArray(new ObjectName[1])` cast in `getTargetInstance`. Other files probably have similar spots that are worth a sweep. No new test is really needed. The existing behavior of target lookup by repository name and of web runtime enumeration should still pass. A clean compile with fewer redundant-cast warnings confirms the change.